Loading series categories relies on an unchecked cast of the untyped result from service.auth.request to a list of SeriesCategory, then maps each item to its category. Callers should get a correctly typed result without casting, so type mistakes show up at compile time rather than as runtime failures.

Right now LoadCategoriesJob calls service.auth.request with the credential code and a CategoryFetcher built as CategoryFetcher(1, service). It then casts the result to List<SeriesCategory> and maps each element to its category before wrapping the list in CategoriesLoaded. LoadSeriesJob has the same flaw: its block lambda casts the dispatcher output to SeriesDetail. The root cause is probably that request returns an untyped value, so every caller casts. I'd rather give request a typed dispatcher parameter and let each dispatcher declare its own result type. That is better than tidying the casts one call site at a time. It also means CategoryFetcher itself should produce the plain category values, with service as its first argument to match LambdaDispatcher, so the job can hand cats straight to CategoriesLoaded.

The signature change to request and to the CategoryFetcher constructor touches other callers, which I still need to check. Named arguments make the new call sites easy to read. Cancellation handling stays as it is. A test should pin down that a successful fetch yields CategoriesLoaded holding the same category values the old mapping produced, that a missing credential still becomes a failure, and that cancellation still propagates.